In the resource list, rows are reused as the user scrolls. Once a row with no completion rate has been shown, a later item that does have a rate can appear with its progress bar missing. Also, a row with no rate can show a stale percentage left from an earlier item. Each row should reflect only its own item's completion state.

In the adapter's convert logic, the completion SeekBar sk_resource_dorate is made INVISIBLE when s.do_rate is null. Nothing sets it back to visible in the non-null branch. The non-null branch sets the progress and writes the percentage into tv_resource_bfb, and the null branch leaves that text alone. Because BaseQuickAdapter recycles view holders, both states leak between items. A view hidden once stays hidden, and a percentage written once stays put.

The straightforward fix is to make each branch set every property the other branch touches. So the non-null path sets the SeekBar to VISIBLE, and the null path clears tv_resource_bfb to an empty string. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't shift. A test should bind a null-rate item, then a non-null one, to the same holder and check the bar is visible with the right text. It should also check the reverse order leaves empty text. Integer.parseInt on a non-numeric do_rate would still throw, and that probably needs a separate look.